The save-image result handler in the share module still uses the p.* names for the Kotlin standard library (Pair, Unit, Function1, Intrinsics, Lambda) and their short accessor names. It needs to refer to the real kotlin packages and their public method names so it resolves and builds against the library. The toast shown for each save outcome must stay the same.

SaveResultHandler is a Lambda implementing Function1. It imports Pair, Unit, Function1, Intrinsics and Lambda from p and p.z.* packages. Its invoke reads the status with result.c() and compares it to "success" with Intrinsics.a. On a match it shows sharesdk_save_img_success, and otherwise it shows sharesdk_save_img_failed. Those p.* names are not the Kotlin library's public API, so this file cannot sit alongside the other controllers that are moving to kotlin.*, io.reactivex.* and names like Intrinsics.throwUninitializedPropertyAccessException.

The fix is to point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I replace c() with getFirst() and a(...) with areEqual(...). areEqual handles a null left side, so a null status still falls to the failure toast, and only the exact string "success" counts.

The rest of the file, such as the generic bridge invoke, may reference p.* names too and still needs a check. A test should pin that "success" shows the success toast and that any other value, null included, shows the failure toast.